The in-app message inbox has two problems. When the system recreates the fragment through its no-argument constructor, for example after a configuration change or process restore, activity stays null and the screen can't set up its session, adapter or dialog. Separately, when loading messages fails, the non-cancelable "loading messages" dialog never goes away, so the user is stuck behind a spinner. The inbox should open after recreation and always clear the loading dialog once a load finishes.

Right now only the constructor that takes an AbstractDrawerActivity sets the activity field. The no-argument constructor leaves it null, and onCreateView passes it straight into new PreferencesStore(activity) and later new ProgressDialog(activity). When Android restores the fragment it uses the empty constructor, so the field is null at that point. The fix is to fall back to getActivity() at the start of onCreateView, cast to AbstractDrawerActivity, but only when activity is null. That keeps the existing constructor path working exactly as it does now. The cast probably holds because the inbox is hosted by the drawer activity, but I should confirm that no other host adds this fragment. Passing the activity through arguments won't work here because an activity isn't a parcelable value, and getActivity() is already non-null by the time onCreateView runs.

The second problem is that progressDialog3 is shown with setCancelable(false), and only the success callback dismisses it. The failure callback only looks at responses, and it does nothing at all for errors that have no HTTP response. I'll dismiss the dialog as the first step in failure(), before branching on the response, so that network errors and 401 handling both clear it. The comments need updating to match, in both constructor docs and in the note about which paths dismiss the dialog.

For tests, a fragment created with the empty constructor and attached to a drawer activity should inflate without a null pointer. A simulated RetrofitError, both with and without a response, should leave the dialog not showing.